Each Robolectric test class picks its own Application through a class-level annotation, and several also start Parse or set a device id by hand in their setup. The tests should get one ready-to-use test application by default, so no class repeats this wiring or drifts from the others.

SearchActivityTest is annotated with @Config(application = GraphTestApplication.class). Its setUp gets the application, grants ACCESS_NETWORK_STATE, and calls GraphTestApplication.startParse(app) before it sets Kannada as the supported language and builds SearchActivity. Its sibling tests repeat the same pattern. CategoryDetailActivityTest, HomeFragmentTest and PersonalityMoreActivityTest do the same with GraphTestApplication. PlayerViewTest, PlayListFragmentTest and WebViewActivityTest use TestApplication and write ANDROID_ID themselves, and MyYouTubeActivityTest uses TestApplication. OfferDetailActivityTest names the plain Application. The root cause is that there is no project-wide default, so every class carries its own copy of the setup.

I plan to make the shared Robolectric configuration name a single test application. That application probably should start Parse and provide the device id. Each class can then drop its @Config annotation and the explicit startParse call. A common base class would still leave every test having to opt in, so a default is cleaner. Removing the manual startParse calls also avoids starting Parse twice. OfferDetailActivityTest now runs under that application too, so it needs a check that it still passes. SearchActivityTest should keep its permission grant, language setting and activity build. It should still pass against the seed data with no Parse call of its own, which shows the default application now starts Parse.